The nearby-services front page reads each banner and advert "id" from the server as an integer. The front page needs to take these ids as strings, so that ids which do not fit an int, such as non-numeric ones, no longer break loading of its adverts and carousel.

ShenBianActivity_1 fills two lists from JSON arrays. One is ShenBianGuangGaoBean adverts and the other is Autoviewpager carousel items. For each entry it calls jsonObject.getInt("id") and then reads img, sign and type1 as strings. getInt throws a JSONException when the value cannot be coerced to an int. The other fields are already read with getString, so the fix is to read id with getString too. I could use optString or a try/catch around getInt instead, but that would only hide the problem. A string is the right type for an identifier the client never does arithmetic on.

This means setId on both ShenBianGuangGaoBean and Autoviewpager must take a String. Anything that reads getId() probably expects an int, so those callers need a look, for example code that builds detail intents or compares ids. A test should pin down that entries with non-numeric ids still load, and that the page's search and place picker still open.